Code reaches the servers, API and other settings sections of Settings in mixed styles: an extension property in some places and a plain function taking Settings in others. We want one consistent accessor form, so that callers read alike and nothing behaves differently.

Here, assertNextOptimalServer is an extension on Settings. It reaches the servers section through the imported extension property servers. The success path stores nextRandomServerId before posting RefreshOptimalEvent, so listeners see the new id. The catch path reads lastRefreshServers to work out ageSec. That value is -1 when lastRefresh is not positive, otherwise whole seconds since the last refresh. Elsewhere, NewServersManager calls getServers(mSettings) for the same section. So the code has two spellings for one thing.

I am settling on extension functions, getServers() and its siblings, called on the receiver. The function name already exists, and spelling it as a call makes each lookup visible. Keeping the property would mean rewriting the function-style callers as well. In this file, only the import and the two uses change. Every other caller of servers, api, configCache, access and routing has to move too, or the build breaks. Tests should pin down that the write to nextRandomServerId still happens before the event is posted, and that the ageSec/-1 handling in the failure log is unchanged.